The makeup menu bottom toolbar talks to its list adapter library through short, unclear names: single-letter methods and package-style references for item, view holder and click listener types. The code is hard to read and review. Nobody can tell at a glance whether a call expands, collapses, refreshes or toggles sticky headers. It is also tied to a form of the library that the rest of the project is moving away from. The toolbar should use the library's ordinary public API by name, and the menu should behave exactly as it does today.

The toolbar builds its menu from a list of flexible items, hands it to MakeupMenuAdapter, and then drives that adapter through calls such as h(true).i(true), l(true), C(2147483647), F(), x(pos), z(pos), a(0), a(item), n(group), e() and P(). The class implements a listener type spelled eu.davidea.flexibleadapter.a_2.j through a method a(View, int). The sub-item listener receives an eu.davidea.a.c holder. None of these names say what they do. I have to reconstruct the meaning from context and from the comments around them.

My plan is to map every call to the named library method it corresponds to and change nothing else. The mapping I'm working from: h and i become setDisplayHeadersAtStartUp and setStickyHeaders, l becomes setAutoCollapseOnExpand, and C becomes setAnimateToLimit. F becomes notifyDataSetChanged, x and z become isExpanded and collapse, and a(int) becomes notifyItemChanged. a(item) becomes getGlobalPositionOf, n becomes expand, e becomes collapseAll, P becomes getRecyclerView, and i(position) becomes getItem. On the type side, the listener becomes FlexibleAdapter.OnItemClickListener with onItemClick(View, int). The item list becomes List<AbstractFlexibleItem<? extends FlexibleViewHolder>>, and the group holder becomes ExpandableViewHolder. I considered adding a thin wrapper over the adapter with readable names instead. That would leave two vocabularies in the project. The helper and view holder classes elsewhere are moving to the same library names, so renaming at the call sites is the consistent choice.

Some places need care. In the expand path, the group is passed to getGlobalPositionOf through a cast, which now becomes IFlexible instead of the old b.f type. I have to keep that cast, or an equivalent, so the right overload resolves. onItemClick still casts getItem(position) to AbstractFlexibleItem, which is fine because every entry in menuItems is one. In the close-feature path, collapse stays guarded by isExpanded(selectedPosition). Then notifyItemChanged runs for position 0 and for selectedPosition, in that order, matching the two a(int) calls.

This file cannot compile on its own. MakeupMenuGroup.ItemClickListener has to declare onItemClick(int, ExpandableViewHolder), and MakeupMenuAdapter has to extend the named FlexibleAdapter and accept this toolbar as its OnItemClickListener. MenuItemAnimator must still be what getRecyclerView().getItemAnimator() returns. Items such as MainMenuItem and SubItem need to extend AbstractFlexibleItem with FlexibleViewHolder subclasses. WorkManagerTestHelper and CameraLookItemViewHolder are being moved the same way. Any other references to the old names in the project still need a look.

The timing behaviour must survive untouched. scheduleItemClick still turns off menuScrollEnabled and disables start-up headers and sticky headers. It then replays viewHolder.onClick 200 ms later through menuView.postDelayed. onMenuAnimationsFinished still restores scrolling and sets both flags back to true on the expanded path. The group view type still gets a recycled pool size of 0. setAnimateToLimit still gets 2147483647, and the layout manager is still horizontal.

A test should pin down the user-visible flow. Tapping a group expands it, and only one group is open at a time because auto-collapse is on. The first sub-item is then clicked automatically once the animations finish, and scrolling works again afterwards. Selecting a beauty mode expands the matching group and scrolls to it. Closing a feature room collapses the open group and returns to Looks. collapseAll runs when a sub-item opens its panel. If those behave as before, the rename is faithful.